When a waypoint requires scanning parcels before delivery and the driver ends the scan with a parcel left unscanned, the delivery that opens loses information. The recipient's name is not passed along as it is when the waypoint opens a delivery directly. The unscanned parcel's job is shown locked as Fail, but that failure is probably never recorded, so the proof may not carry it. The proof uploaded later should name the recipient and report every job at the waypoint: scanned ones as delivered and unscanned ones as failed.

Today `DeliveryScanActivity.openDelivery` starts `DeliverySettingsActivity` with the extras the waypoint gave the scan. It adds `disabled_parcels_settings_list`, built from the job ids of the parcels still in `confimToScanParcels`. It does not add `recipientName`, which the waypoint details screen probably passes when it opens a delivery itself. So the scan-first route arrives without the recipient's name, and a proof built from it probably goes out with that field empty or missing. The fix is to put `scanPresenter.waypoint?.name` into the intent as `recipientName`, matching what the direct route carries.

The second gap is in `DeliveryListAdapter.showLockedParcel`. Its comment says Fail is shown selected "whatever jobSelections holds for this job". That is only visual. Nothing writes to `jobSelections` for the locked job, so when the delivery is completed the job has no recorded outcome. I'll write `jobSelections[job.id] = false` there, the same way a completed job's status is recorded when it is bound. I prefer this to patching the proof builder to treat disabled jobs as failed. The adapter already decides that the job is locked to Fail, and recording it in the same place keeps what is shown and what is stored from drifting apart. The forced selection is one-way: a locked row can't be toggled, so overwriting whatever was there is correct.

The existing test never reaches either gap. Its waypoint has only one job with two parcels. Scanning both opens the delivery with an empty disabled list, and the test stops after the proceed button renders. I'll widen the fixture through `DriverHost`'s JSON hook. I'll deep-copy the waypoint's first job as job 7011 with a single parcel, 3011, tracked as EXA000000011, so the scan list holds three parcels. The test then scans EXA000000001, the foreign label SWN-NOPE-4040 (dismissed via Continue), and EXA000000002. It leaves 7011's parcel unscanned, so the last-parcel auto-open can't fire, and it taps End scan instead.

The test should pin down several things:
- The delivery intent keeps waypoint 9001 and route 501.
- The intent carries "Alex Recipient" as `recipientName`.
- The disabled list is exactly [7011].
- The Back to scan button on the settings screen returns to `WaypointDetailsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the manifest declares that activity `singleTop`. Without singleTop, clear-top would rebuild the details screen and could lose its waypoint, so asserting both together guards against either being changed on its own.

After that, the test drives the delivery through to the end:
- Pick mass success, tap the secondary proceed button, and confirm the alert dialog.
- On the photo step, tap complete delivery, and finish at the receipt through `deliverAtReceipt`.
- Open `SyncPodListActivity` so the queued proof is sent.
- Wait for the backend's "pods" proofs for route 501 and waypoint 9001. There should be exactly one, with name "Alex Recipient" and jobs mapping 7001 to SUCCESS and 7011 to FAIL.

This covers the locked job not being swept into the mass success, and it shows its FAIL actually reaching the server. The wait is generous, 15 seconds, because the sync runs asynchronously.

One edge case to keep in mind: `scanPresenter.waypoint` may still be null if End scan is tapped before the waypoint loads. In that case the extra is simply null, the same as today's missing value, so it costs nothing. I'll also rewrite the KDoc on the test and on `openDelivery` to describe the End scan path and the name hand-off.